The JSON type-adapter base class is typed against short, opaque names: the writer is h8.c_2, the reader is h8.a_2, the tree writer is d8.f_2, and the methods are T(), Z(), d0() and j0(). Because of this it cannot be used with the real Gson stream API. Users who want to write an adapter cannot implement read and write against a normal JsonWriter or JsonReader. They also cannot let those methods throw IOException. I want TypeAdapter, along with the sibling JSON classes, to speak Gson's public types so that adapters compose with Gson, nullSafe behaves the same, and toJsonTree yields a Gson JsonElement.

Right now TypeAdapter declares write(h8.c_2, T) and read(h8.a_2), and neither declares IOException. toJsonTree builds a d8.f_2, calls write, returns j0(), and catches IOException to rethrow it unchecked as JsonIOException. The catch only compiles because of a dead `if (false) throw (IOException) null;` placed there for that purpose. In nullSafe, write sends null to out.T(). Read checks reader.d0() against h8.b_2.NULL and calls Z() before returning null. The names are unclear and the file has no imports for JsonElement or JsonIOException. It is not wired to any real library.

The fix is to move to Gson's types. Those are JsonWriter, JsonReader, JsonToken, and JsonTreeWriter, plus com.google.gson.JsonElement and JsonIOException. Both abstract methods should declare `throws IOException`, because Gson's reader and writer calls do. Once write can actually throw, the dead-code trick is pointless and goes away. The catch in toJsonTree still makes sense and keeps its unchecked rethrow. The renames in nullSafe and toJsonTree are one-to-one: T becomes nullValue, d0 becomes peek, Z becomes nextNull, and j0 becomes JsonTreeWriter.get. I would rather not keep local wrapper types that forward to Gson. That would keep the indirection that makes the class unusable. The header comment should describe the real types instead of the odd names.

The behaviour has to stay the same. A null value must never reach the wrapped write. A NULL token must be consumed before returning null, otherwise the reader is left positioned on it. Any other token goes to the wrapped read. JsonTreeWriter sits in Gson's internal package, which is a dependency on non-public API I accept for now.

Other files change with this one. JsonPrimitive and JsonObject switch to Gson helpers and gain deepCopy. JsonParseException's javadoc link has to point at read(JsonReader). TypeAdapterFactory.create now takes Gson and TypeToken. JsonSerializer imports Gson's JsonElement and context. Any existing adapter subclasses probably need their signatures updated, and I still need to check them. A test should pin down four things: the nullSafe adapter writes "null" for a null value, it reads "null" back as null, it delegates non-null values in both directions, and toJsonTree produces the expected Gson JsonPrimitive.